In BouncyBlaze, some local variables have unhelpful names. In the heal-particle loop the three random velocity components are called d, d1 and d2, and in the goal's start check the blaze's current target is called livingentity. Readers cannot tell what these values mean without tracing them. The locals should be renamed for clarity, with no change in behavior.

When the blaze is healed through the player interaction, it spawns seven heal particles on the server. For each one it draws three Gaussian values scaled by 0.02 and passes them as the velocity arguments after the count of 0 in serverLevel.m_8767_. Because the count is 0, those values act as the particle's motion along each axis, so the names vx, vy and vz describe them. In the goal's m_8036_, the value returned by this.blaze.m_5448_() is the blaze's target. It is checked for null, checked with m_6084_, and passed to m_6779_, so target is the natural name.

This is a pure rename. Each variable is used only inside its own block, so nothing outside needs to change. The order of the random draws and the argument order must stay the same so the particles behave exactly as before. No new test is needed beyond making sure it compiles and the heal particles and target acquisition work as they did.